In the likelihood normalization step of ComputeLikelihood, the scratch variables are named temp and temp1. That hides what they hold: the log-difference from the peak and the reciprocal of the sum. Readers have to reconstruct the math to follow the code or to review its comments. Please rename them to descriptive names without changing any numeric behavior, as part of the broader cleanup of vague local names across the IRT code.

The normalization loop takes each log-likelihood, subtracts maximumLikelihoodValue, and stores the result in temp. It zeroes the entry, and if temp is at least minOfLn (negative ten) it replaces the entry with exp(temp) and adds it to sum. A second pass multiplies each entry by temp1, which is one divided by sum at DECIMAL64 precision. The comments already describe temp as "never positive", so the meaning is there, but the name gives it away nowhere. I'll call the difference logRatio, since it is the log of the ratio to the peak, and the reciprocal reciprocalOfSum. This matches the other renames in the cleanup, such as temp becoming theta in ThetaPointsImpl and c becoming irtParamD in LogOfProbabilityTables.

This is purely a rename. I'm keeping the declaration of logRatio outside the loop rather than scoping it inside, so the change stays minimal and the structure is unchanged. The comment that mentions temp has to be updated as well, or it will point at a name that no longer exists. Nothing else changes: not the precision, the minOfLn comparison, or the order of the operations. Existing tests should pass as they are. A useful one to confirm is that the normalized entries sum to about one and the peak entry keeps the largest value.